On the body temperature measure tabs screen, the list of pages grows with every view recreation. For example, returning to the tab from the back stack adds the temperature page and the history page again. The page list should hold exactly those two pages, however many times the view is built.

Right now onCreateView in BBTMeasureTabsFragment adds a new BaseBodyTemperatureFragment and a new BodyTemperatureHistoryFragment to fragments every time it runs. The history fragment gets a "data_list" argument. The fragments list is a field, so it outlives the view. Each time the view is recreated, two more entries are appended. The blood oxygen pager fragment notes that the list reaches the adapter only when the adapter is first built, so this class probably works the same way. The duplicates then pile up without ever being shown, or they throw off anything that indexes the list. That still needs a check.

The simplest fix is to fill the list only when fragments.isEmpty(). This keeps the first instances and their arguments. Clearing and rebuilding the list instead would create fresh page fragments that an existing adapter may not know about. The ear temperature and blood oxygen pager fragments use the same guard, and I'm keeping them consistent. A test should recreate the view more than once and assert that fragments still has size two, with the history page still carrying its "data_list" argument.